The cell renderer and editor test carries two near-duplicate helpers for searching a Swing component tree. One returns the first component of a given class. The other collects every button and only works for buttons. The file also spells out fully qualified names such as java.awt.image.BufferedImage and java.util.List inline instead of importing them. This is a small tidy-up: one general way to find components of any type, ordinary imports, and no change to what the tests check, so the file is easier to read and extend.

Right now the test has two recursive walkers over Container.getComponents. The generic find(Container, Class) returns the first match. When a child doesn't match, it calls find on that child once to test for null and, if that finds something, a second time to return the result, so a subtree containing a match gets walked twice. all(Container) does the same kind of descent, but it is hard-wired to AbstractButton. The colour-chooser test uses both: find to get the JColorChooser and set the colour, and all to find the "OK" button. The editor test uses find to get the JButton inside the edited cell. The icon helper and the two list types are written with full package names.

I'm merging both walkers into one generic all(Container, Class<T>) that returns a List<T>. It checks type.isInstance, adds type.cast(child), and always recurses into container children. I'm keeping the name all, not find, because a list makes it the general case. Callers that want one component take get(0). I considered keeping find as a thin wrapper over the list, but two methods for one walk is the duplication I'm removing. The first-match order stays the same. Both versions visit a child, then that child's descendants, then the next sibling, so get(0) returns the same component find would have. One behaviour does change when nothing matches. find returned null and the caller got a NullPointerException. get(0) on an empty list throws IndexOutOfBoundsException. In a test either one is a failure, so that's fine. The new walker also keeps descending into a component that already matched, which is needed to collect every match.

The other edits are imports. I'm adding BufferedImage, ArrayList and List, and shortening the icon helper and the list declarations to match. Nothing else in the file should need to change. There is similar inline-qualified-name cleanup in the browser test, so I'll tidy that alongside this one.

No new test is needed. The existing colour-chooser and editor tests are the check. They should still find the chooser, click "OK", read "\u2026" off the editor button and click it. If they pass as before, the helper finds the same components the old code did.